In the sales order screen, the argument bundle for the uncleared-orders fragment has a vague numbered name, data2, which says nothing about its purpose. It should be renamed to describe what it carries, so the fragment setup reads clearly. Behavior must stay exactly as it is.

Right now the setup code builds a SapSalesOrderFragment for uncleared orders, puts "extra_mentid" and "extra_fragment_type" (set to "fragment_type_unclear") into a Bundle called data2, and calls setArguments before adding the fragment to the fragments list. The name data2 only makes sense next to some earlier bundle, and it tells a reader nothing about which fragment it configures. I want to call it unclearedOrdersArgs, which matches the name of the unclearedOrdersFragment it serves.

This is a pure rename of a local variable. The keys, the values, mentId, and the order of setArguments and fragments.add all stay the same, so the fragment receives identical arguments. The variable is local, so nothing outside the method depends on the name. The bundle for myOrdersFragment could also get a clearer name, but I'm leaving that for a separate look. No new test is needed beyond checking that the build passes and that the uncleared tab still shows its orders.